The duplicate-address check on the network settings panel reports its result through a separate object field that has to be reset and read at just the right moment. That hidden coupling makes the save path hard to follow and easy to break when the panel is changed. Saving should still stop when the device table has a repeated address or a text field is invalid. The check's result should be plain at the point where the save decides whether to go on.

Right now `validateAddress` clears the `hasDuplicateAddress` field, walks the rows of `deviceTable`, shows the duplicate-netsensor error on the first repeated address, sets the field to true and returns. Then `saveViewData` calls it and reads the field together with `validateAllFields()`. Nothing else in this file should rely on that field, but I'll search the class to be sure before I drop it. The field exists only to carry one boolean from a callee back to its single caller. That is exactly what a return value is for, and it also removes the risk of a stale value if someone reorders the calls. So I'll make `validateAddress` return false at the duplicate and true after the loop, and hold the result in a local `addressesUnique` inside `saveViewData`.

Behaviour stays the same. `validateAddress` still runs before `validateAllFields()`. The error still appears once, for the first duplicate. An empty table still passes because the loop body never runs. Because `!validateAllFields() || !addressesUnique` checks the fields first, the text fields are still validated even when an address is duplicated, as happens today. A test should cover three things: a table with two equal addresses makes the save return early without marking changes, a table with unique addresses goes ahead to `hasChanges()`, and an empty table is accepted.